The ChatGPT-style chat screen has to draw its own conversation list: user, assistant, tool-result, terminal and system messages, pinned messages first, and working dots while a reply is pending. Today the only renderers for these message kinds are locked inside the shared components file. The new screen therefore cannot reuse them, and the look and behaviour of the two screens could drift apart.

The shared message renderers UserMessage, AssistantMessage, ToolResultMessage, TerminalMessage and SystemMessage are all declared private in the components file. Only code in that file, such as its MessageItem dispatcher, can reach them. The new ChatGPT list lives in a different package and needs to call each of them directly, with its own arguments. In one place it passes a no-op pin handler and false for the user bubble. In another it strips the assistant's thinking text when thinking is hidden. It also hangs on to TypingDots and foldToolResults from the same package. I could copy the bodies into the new screen, but then two versions of bubble layout, tool-card styling and the terminal surface would have to be maintained. Widening the five functions from private to internal keeps one implementation and still keeps them out of the public module API. Making them public would expose more than needed.

Their signatures and bodies stay as they are, so the existing dispatcher should be unaffected. I should still check that no other file in the module already declares a top-level function with one of these names, because internal visibility can now make overload resolution ambiguous. A test should render the new list with a mixed set of messages, including a tool reply with no call id and a pinned message. It should confirm that each role reaches the right shared renderer and that pinned items come first in stable order.